Clean up redundant casts in the Zelle send flow. Values read from intent parcelable extras and from the selected-account index LiveData are cast explicitly and unboxed by hand. That adds noise and hides the types. Behaviour should stay exactly the same.

In EnterNoteActivity the activity flow reads EXTRA_TRANSACTION_FROM_ACTIVITY with an explicit SplitRequest cast. The account check later casts the selected-index value to Integer and calls intValue() before comparing with -1. EnterAmountActivity does the same thing: a Contact cast on its contact extra and an Integer cast on the index check. getParcelableExtra is generic, so its result is inferred from the assignment target. Dropping the cast therefore keeps the same runtime cast. For the index, the LiveData probably already carries an Integer type parameter. If so, comparing its value directly with -1 auto-unboxes, and the explicit cast and intValue() add nothing. I still need to confirm that getSelectedIndexData really has that type before removing the casts in both activities.

Edge cases stay as they are. A missing extra still makes setTransactionType fail on null, which the existing comment warns about. A null index value still throws when it is unboxed. This is a compile-level cleanup, so the existing flow tests should pass unchanged. One useful check is that the account chooser still opens when the index is -1.